Calling isFullPath() on a logical light subpath fails with a ClassCastException when the reference path is a light path that is not a LogicalPath. Any reference path should work, so that subpaths built over other light path implementations can report whether they span the whole path.

Right now isFullPath() works out the last link index by casting referencePath to LogicalPath and taking getLinkIds().length-1. Its own comment admits that the cast throws ClassCastException for any other reference path. That makes the subpath depend on one concrete class even though its reference path can probably be any light path. The light path abstraction already gives a link count through getNumberOfLinks(), so I compare endLinkIndex against getNumberOfLinks()-1 and drop the cast. I also rewrite the comment so it no longer speaks of the cast.

This assumes getNumberOfLinks() on a LogicalPath returns the same value as its getLinkIds().length. I still need to check that in LogicalPath. The exact comparisons stay as they are: start index 0 at 0.0 and end percentage 1.0. A test should confirm that the documented example (five links, end index 4 at 1.0) still counts as full while 0.9999 does not. It should also check that a reference path of a non-LogicalPath type no longer throws.